The article-detail initializer starts its startup coroutines by handing helper objects straight to `launch` and `withContext` as their block. This is hard to follow and does not fit how sibling code starts its work. Also, when the screen is opened from a reply push notification, it runs a scroll helper but still marks the reply target as loaded. Both paths should load the reply target the same way, so the flag means what it says.

Right now the initializer does this. It launches two coroutines in `c.lifecycleScope` by passing `ArticleDetailInitLambda(c)` and `ArticleDetailSetupLambda(c)` as the `block` argument. It waits `delay(300L)` and then branches. For notification or member-discussion replies it calls `withContext(Dispatchers.IO, ArticleDetailLoadLambda(c))`. For the push-reply path it waits 500 ms, sets `openedFromPushReply`, and calls `withContext(Dispatchers.IO, ScrollCoroutine(c))`. Both paths then set `replyTargetLoaded = true`. Passing objects as suspend blocks ties each class to a specific function type and hides what actually runs. The push path probably never loads the reply target, even though the flag claims it did.

I'll replace these with ordinary lambdas that call the work explicitly. The two launches become an init call and `setupActionButton()` on the activity. The two IO sections both invoke `ArticleDetailLoadLambda(c)()`, which matches how `refreshSuspend` now invokes its lambdas. The ordering stays the same. The two launches are not joined, so they still run alongside the rest. The 300 ms and 500 ms pauses are kept, and `replyTargetLoaded` is set only after the IO load returns. Any callers or classes that relied on the old block types probably need a look. A test should check two things on the push-reply path: `replyTargetLoaded` becomes true only after the load finishes, and the reply target is actually loaded.